In AssistWorkManager, both saveAssistWork and removeAssistor read a WorkVersionBean out of SpUtils into a local variable named `str`. That name is wrong: the value is a deserialized object, not a string. Code such as `str.assistWorkList.add(...)` and `toJson2(str)` reads as if a string were being mutated and re-serialized, which makes the persistence logic harder to follow and review. Please give the variable a name that says what it holds, in both functions, without changing any behaviour: same SharedPreferences keys, same stored JSON, same list handling.

Both functions start the same way. They fetch a JSON string from SpUtils under the key built from the user id, "_WorkVersionBean_" and the workId, and parse it with GsonHelper into a nullable WorkVersionBean. The result is named `str`. From then on it is used as a bean. saveAssistWork checks it for null or an empty assistWorkList, searches that list with findAssistWork, compares its size against 5, iterates it, appends to it, and finally writes it back with toJson2. removeAssistor null-guards it with `?.also`, removes the matching id through an iterator, and writes it back. Someone skimming could easily confuse the raw SpUtils string with the parsed object, because the name points to the former while the code uses the latter.

I will rename it to `workVersion`, after its type. That is short and matches how the rest of the file names things after beans, such as assistWorkVersionBean and localAssistWorkInfo. A longer name like `workVersionBean` would also work, but the type already says it is a bean. I am not pulling the shared read into a helper or putting the key into a constant, even though both functions build the same key twice. Those are fair cleanups, but they change structure, and this task is only about a misleading name.

Every use has to change together or the code won't compile. In saveAssistWork that covers the null/empty check, the findAssistWork argument, the size check, both add calls, the iterator source and the final toJson2. In removeAssistor it covers the declaration, the `?.also` receiver and the toJson2 argument. Inside the `also` block the code uses `it` for the list, so that part stays as is. Nothing outside these two locals should need to change, since they are function-local and the file is a Kotlin object. Still, I'll grep to make sure no other `str` in the file is captured by a closure.

All behaviour stays exactly as it is, including the odd parts I am not touching here. When the list is at the cap and every local entry is still in datas, the new item is appended anyway and the list grows past 5. `datas[position]` still throws if the position is out of range. A missing record in removeAssistor still writes nothing back. The stored JSON shape is unchanged because only a local name moves.

Since this is a pure rename, the compiler is the main check. If tests exist, they should keep passing unchanged. Useful cases: saving to an empty record creates one entry, saving an existing id updates only uploadVersion, the cap path prunes entries that are no longer in datas, and removeAssistor on a missing key leaves SpUtils untouched. I'll run whatever covers these before and after to confirm the results are identical.